The constraint-block closures for the subscription plan screens import Function1, Unit, Intrinsics and a lambda base class from short packages like hr, ir and uq. They should use the standard Kotlin runtime types instead, so the classes interoperate with real Kotlin code and are readable.

Right now SubscriptionDetailScreenASelectPlansAClosure1x3x1 extends LambdaBase from ir and implements Function1 from hr. It also imports Intrinsics from ir and Unit from uq. These packages have unclear names, and the same roles are spread across other short packages in sibling closures: internal, functions and base for the SubscriptionBillingPeriodSelectPlans ones. As long as they differ from the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, anything expecting a Kotlin lambda won't accept these classes.

The fix is to point every closure at the kotlin.* types and extend Lambda directly. I won't add adapters around the odd packages. Lambda takes an arity in its constructor, so each constructor's super call probably needs checking. The layout imports from a3 stay as they are. The whole family has to move together, including closures I'm not editing here. A test should build a closure and check that it is a kotlin.jvm.functions.Function1 and that invoking it returns Unit.INSTANCE.